Several money calculations in the purchase dialog pass a bare integer for the rounding mode to BigDecimal.divide. These are the discount amount (total × percent / 100) and the levy amount ((total − discount) × percent / 100). A reader has to know that 3 means "round toward negative infinity", and the comments have to explain it. These integer rounding constants are the legacy form, and the typed form is preferred. I want these divisions to say their rounding mode explicitly. The displayed amounts must stay exactly the same as today: scale 0, rounded down, so 1234.5 still shows as 1234.

In the kharid dialog the discount amount is computed in two places. One is the handler around line 1814 that also recolours txt_darsad_takhfif. The other is the block near line 1981 that puts "0" in txt_takhfif when the percent is zero. The levy in txt_avarez is computed a little further down. All three end in divide(new BigDecimal(100), 0, 3). That is the int overload, where 3 is BigDecimal.ROUND_FLOOR. Nothing is wrong with the result. The problem is readability: a magic number stands in for a rounding policy, and a comment has to decode it.

The fix is to use the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.FLOOR, and import java.math.RoundingMode. I am choosing FLOOR, not DOWN, on purpose. The int constant 3 maps to FLOOR, and the code's own comment already calls it ROUND_FLOOR. For positive products the two modes are identical. For a negative intermediate value, such as a levy base where the discount exceeds the total, FLOOR rounds toward negative infinity while DOWN truncates toward zero. Keeping FLOOR preserves today's output exactly. The scale argument of 0 stays as it is. I will reword the comment above the first computation to name RoundingMode.FLOOR instead of "mode 3". The 12345 × 10 / 100 = 1234 example is still correct.

The companion change does the same cleanup for the kardex "fi" values, where tmab.divide(tted, 1) becomes tmab.divide(tted, RoundingMode.DOWN). That is the right mapping there, because 1 is ROUND_DOWN and that overload keeps tmab's scale. I should check the rest of this file for other divide calls that take an int mode, so the cleanup is consistent. Surrounding behaviour stays untouched: the empty-to-"0" defaulting, the new Integer(...) parse of the percent, and the nf.format display.

A test should feed the discount path a total of 12345 at 10 percent and expect 1234. It should also cover a case where the raw result is an exact integer, to confirm no spurious change. For the levy, a case where the discount exceeds the total would pin down that a negative fractional result floors, for example −12.5 becoming −13 and not −12. That case would catch anyone who later swaps in DOWN.